The category and verb/word list pages lose their state on rotation or a process restart, because the system cannot rebuild them. A search term entered before the recents list is built is also ignored when that list appears. Pages should survive re-creation, and the recents list should respect the current search.

Every page fragment has only constructors that take arguments, such as fragment_category_recents(Context). The system re-creates fragments through a no-argument constructor after a rotation or a restart, so rebuilding these pages fails. I'm adding an empty public constructor to each one. That keeps the existing constructors and callers as they are, which is less work than moving everything into arguments bundles for now. A page built through the empty constructor has a null context and listData, though. I still need to check how loadListItem and the filters behave in that case, and whether the context should come from getActivity() instead.

In the recents fragment, loadListItem makes a new ExpandableListAdapter_RecentCate and throws away any search term that arrived before the view existed. So I'll copy sSearch into the adapter and call madeData() before setAdapter. The other fragments compare sSearch.trim() == "", which compares references, so an empty term matches only when trim() returns the interned "" object. I'll switch those to equals(""). A test should rotate each page and check the list is still there and the search still filters.